The view injectors' debounced click listeners override a method named `a`. That name does not say what it does. It also has to match whatever the `DebouncingOnClickListener` base class declares, so the injectors break easily if that class changes. Each injector should override the clearly named click hook, `doClick`, so that the photo-confirm and retake buttons (and the others) still reach their fragment methods.

In this injector, the ok button and the retake_photo button each get an anonymous DebouncingOnClickListener. Each listener overrides `a(android.view.View v)` and forwards the click to `target.onPhotoOk()` or `target.onRetakePhoto()`. The overridden name has to match the abstract hook in DebouncingOnClickListener. The other injectors are being moved to `doClick`, and some of them also move from `ButterKnife$Injector` to `ButterKnife.Injector`, so the base class probably declares `doClick` now. If so, the `@Override` on `a` no longer compiles and the clicks would never arrive. I considered keeping `a` as a forwarding alias in the base class, but one consistent name everywhere is clearer.

Only the method name changes here. The parameter, the target calls and the debounce comment stay the same. Every other `$$ViewInjector` in the project with an override of `a` needs the same edit, so I still have to check the files I haven't opened. A test should check that tapping each button calls the matching fragment method once, and that a quick repeat tap is ignored.